The mine tab needs to show who is signed in, with their nickname, ID and avatar, and it needs to let them log out. Today the session kept on the device holds only the user id and token. There is no stored nickname or avatar the screen could read back. Without them the tab cannot tell a logged-in user apart by name or picture.

Right now AppUpdateApi keeps only KEY_USER_ID and KEY_TOKEN in KvUtils. getUserId returns 0 when nobody is logged in, and getToken defaults to an empty string. The mine fragment wants a nickname in nameText and an avatar image, but the session stores neither. I'll add two more keys, "nickname" and "avatar", next to the existing ones. Each gets a getter that defaults to an empty string, the same way getToken does. The fragment can then fall back to its logged-out text when the value is empty.

I'm leaving the keys package-visible rather than private, because LoginManager.logout has to clear all four together. Something still has to write these keys when login succeeds, so the login flow needs a look. A test should log in with user_id and nickname saved and check the name and ID shown. It should then trigger logout and confirm the screen goes back to the sign-in entry with user_id reset to 0.